The news detail screen's top banner code reaches into the banner loader's internal core. It reads a raw numeric state and a tracker object to decide what to report and where to show the ad. That couples the activity to loader internals. The screen should keep reporting cache readiness and showing the banner for "NewsDetails_Top" the same way, but only through the loader's own public surface.

Right now the activity pulls `AdManager.bannerLoader.core`. It checks `core.state == 1` and reports the cache state through `CacheStateReporter.report(core.tracker, "NewsDetails_Top", ...)`, sending 1 when ready and 8 otherwise. It then calls `core.showBanner(...)`. The magic state number and the tracker handle are both internals. The cleaner route is to ask the loader itself. That means `bannerLoader.isReady()` for the check, a reporter keyed by `bannerLoader.config.placementId` instead of a tracker object, and `bannerLoader.showBanner(...)` directly.

I'm choosing to route everything through the loader rather than keep the core and just wrap `state`. Otherwise the activity would still hold the tracker. The slot-level `showBanner` returns the cached ad, or null when nothing is cached. In that case it calls the listener's `onFail` with -4004 "no ad". So the existing note holds: adBanner stays null and onDestroy has nothing to destroy. I still need to check that `isReady()` means the same thing as the old state 1 and that the reporter accepts a placement id. Other call sites of `CacheStateReporter` probably need the same migration. A test should pin that ready reports 1 and not-ready reports 8 for "NewsDetails_Top", and that an empty cache yields null plus the -4004 failure.